The generated-style binding classes for the settings screens each look up their child views through a different in-house helper: one package's finder here, another package's there, some even using a differently named id class. This one, for the desktop settings layout, uses its own finder method. The inconsistency makes the bindings hard to maintain and keeps us tied to helpers we want to drop. Please move the desktop settings binding onto the standard AndroidX view-binding lookup, as the other settings bindings are doing. While there, give its five checkbox fields descriptive names ending in "CheckBox" instead of the terse "cb" prefix.

Right now the desktop settings binding resolves every required child view through `util.ViewFinder.find(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup assigns `id` first, then breaks out of the block on null, so the code after the block can report which id was absent. The sibling bindings reach the same goal through other helpers. The dock binding uses `views.ViewFinder.findChildViewById`, the touch binding uses `util.ViewFinder.findChildViewById`, and the notification centre binding uses `viewutil.ViewFinder` together with `R.ViewIds`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow so every binding relies on one library call.

The swap is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every `ViewFinder.find` call to `ViewBindings.findChildViewById(rootView, id)`. The existing calls assign straight to typed locals with no cast, as the dock binding does, unlike the touch and notification centre bindings, which cast the result. I'm keeping that style because the AndroidX method is probably generic in its return type. If it turns out not to be, I need to add casts.

The `missingId` structure, the order of lookups, the null checks and the ids themselves all stay as they are. So the failure path behaves the same: a missing view still breaks out of the block with `id` set to the offending resource.

The comments in the block still hold. `colorPanelView` and `colorPanelViewText` are typed as plain `View`, so they accept any widget. `svAll` is typed as `ScrollView`, so a different widget under that id fails with a ClassCastException at the assignment rather than the missing-view error. That edge is worth keeping in mind, because the behaviour now depends on how the library call returns its value.

The second part of the task is renaming the public checkbox fields:
- `cbFullscreen` becomes `fullscreenCheckBox`
- `cbIndicator` becomes `indicatorCheckBox`
- `cbLabels` becomes `labelsCheckBox`
- `cbSearchContacts` becomes `searchContactsCheckBox`
- `cbStatusBar` becomes `statusBarCheckBox`

I'm changing only the field declarations and the assignments in the constructor. The constructor parameters and the local variables in `bind` keep their `cb` names because they mirror the XML ids (`R.id.cbFullscreen` and the others), and those ids are not changing. Renaming the ids would mean touching the layout and any other references to it, which is beyond what's asked.

Because these fields are public, every caller that reads `binding.cbFullscreen` and the like breaks at compile time. The settings activity or fragment that uses this binding, and anything else touching those fields, still needs a look and an update to the new names. The compiler will list them all.

I also need to confirm that the project declares a dependency on the AndroidX viewbinding artifact, since this file and its siblings now import from it. Once nothing references `util.ViewFinder`, it may become removable, but I'll check other users first.

A test should inflate the desktop settings layout through `bind` and assert that every field is non-null. It should include the five renamed checkboxes and confirm that each one is the view carrying the matching `cb…` id. A second test should bind a root that lacks one required id and check that binding fails via the missing-id path rather than returning a partially filled object.